The hashCode in DueCreditListDues folds each double field into the hash, but its locals have meaningless names (j2, j3, j4). A reader can't tell which field each one belongs to without tracing the code. Give them names tied to their fields so the method can be read at a glance. The hash values it returns must stay exactly the same.

Right now hashCode takes toBeClaimed and invoicesWritten through the usual multiply-by-31 chain. It then reads the raw long bits of paymentReceived, paymentDue and totalPayment with doubleToLongBits and folds each one by xoring its high 32 bits onto its low bits. Those longs are held in j2, j3 and j4, which say nothing about what they hold. The doc comment already notes that the result matches Double.hashCode and that objects equal under Double.compare hash the same. So the problem is only readability, not behaviour.

I'll rename the locals to paymentReceivedBits, paymentDueBits and totalPaymentBits. That matches the minBits/maxBits naming going into ParameterValueList's hashCode. I'm keeping the explicit fold as it is, not switching to Double.hashCode calls, so the arithmetic plainly stays identical and the code stays in step with that sibling. The order, the 31 multipliers and the running variable i stay as they are. A test should check that hash values for fixed inputs, including NaN and both zeros, don't change.